The ad-item refresh forces the search list to redraw by flipping each ad row's `selected` flag, which corrupts real selection state. It also reads results through an unclear accessor. Refreshes should leave selection alone and read results the same plain way other coroutines do.

Right now the refresh reads the current results through `searchResultsData.d()`. That call is unclear, and the search coroutines elsewhere are moving to reading and writing `searchResults.value` directly. The refresh copies every row and replaces each one whose `adIndex` is not -1 with a copy that has `selected` inverted. The only purpose is to make the copy unequal to the original so the list sees it as changed. The cost is that each refresh toggles a flag that means "selected", which can show wrong selection on ad rows.

I'm using a field that exists only for diffing, `diffFlag`, instead of repurposing `selected`. This matches the sibling notifier, which flips the same flag. The behaviour has to stay the same. No current data should still publish an empty list, and rows with `adIndex` -1 should stay untouched. A test should check that ad rows differ only in `diffFlag` and keep their `selected` value.